When the playlist manager's load or expand is cancelled or fails, it reports the wrong result. A loader that reads with an error leaves the status at LOADING, so listeners cannot tell a failed load from one still running. A playlist that finishes loading after the service was cancelled is still handed to AudioService. An expansion cancelled before it starts still goes on to expand after the cancellation error has been sent. Failures and cancellations should report a clear final status, and cancelled work should stop.

In loadPlaylist, after loader.read I only act when the loader is neither cancelled nor in error. Otherwise nothing sets a status, so it stays LOADING. The caller checks the service's cancelled flag, loader.isCancelled() and expander.isCancelled() to report a cancellation. A loader that merely hasError() fails that check, so it is probably reported as not loaded with the LOADING status still in place. The comments there claim the opposite, and I mean to correct them. On success I set FRESH and always call AudioService.setLoadedPlaylist, even if onStartCommand or onDestroy has set cancelled in the meantime. In the expand path, a cancelled flag sets CANCELLED_EXPANDING and sends the error, then falls through into the expansion code.

The smallest fix is local. In the loader's else branch I set CANCELLED_LOADING when loader.isCancelled(), and ERROR_LOADING otherwise. That gives the caller a meaningful status either way. I guard setLoadedPlaylist with !cancelled rather than skipping FRESH, because the caller's own cancellation check already overwrites the status with CANCELLED_LOADING. In the expand path a plain return after sendError is enough. Hunting down later side effects of the fall-through would be worse. The sibling PlaylistManager classes have the same shape and need the same three fixes.

One edge case is a loader that is both cancelled and in error. The ternary prefers CANCELLED_LOADING, which matches how the caller classifies it. The stale branch is unchanged. Tests should check four things: a loader error ends in ERROR_LOADING rather than LOADING; a cancelled loader ends in CANCELLED_LOADING; a cancel during a successful read never reaches AudioService; and a cancel before expanding sends exactly one error and runs no expansion.